The S5 programs still depend on `Bua3Module` and cast `£udlda` to the old `MuModule.UdldaData` type. Both have moved to new names in the module layer, so these programs now fail to compile. They need to build again against the current module types, with unchanged behaviour.

Today this program imports `Bua3Module` from the Bua3 package and injects it as `bua3Module`. In `£inizi` it casts `muModule.£udlda.get()` to `MuModule.UdldaData`, then takes `u$lung` bytes starting at position 19 into `s5xDs`. The module layer now provides `BaseModule` in the base package, and the UDLDA data structure inside `MuModule` is now `ua3UDLDA`, so both references are stale. The fix is to point the import and the injected field type at `BaseModule` and to cast to `ua3UDLDA`. The substring logic stays exactly as it is.

I keep the field name `bua3Module` so no other use inside the class needs touching. The sibling S5 programs (S5SMX_25A, S5SMES_63, _26, _42, _45) need the same edits, including S5SMES_26's older `MuUdldaData` cast and the `Da8Module` reference in S5SMES_63. A test should check that `s5xDs` still receives the same bytes from position 19 for a given `u$lung`.